The earbuds software version on the About Earbuds screen should get its ".DM" suffix from the DM mode state the core service keeps for the connected earbuds, not from the FOTA info object. Otherwise the label can disagree with the earbuds' actual DM mode.

Right now the version label starts from getEarBudsInfo().deviceSWVer, using an empty string when it is null. It appends ".DM" whenever getEarBudsFotaInfo().isFotaDM is non-zero, then formats the result as "label : version". The problem is where the flag comes from. The DM state the rest of the app relies on probably lives on the core service's sppInfo as dmMode, so reading the FOTA info can leave the suffix stale or wrong. I only need to change the source. The non-zero test, the null-to-empty fallback and the formatting all stay the same. I am not going to OR the two flags together, because that would keep the old, unreliable signal in play.

Other files are aligning with renamed members at the same time, such as sideToneOn, mNeedToTryAgain and BtOperationMode. I still need to check for any other readers of isFotaDM. A test should cover these cases: dmMode 0 gives the plain version, any non-zero value appends ".DM", and a null version with DM set shows just ".DM".